The platform-balance screens each build their presenter through their own one-off injection classes. The bind-user identity screen uses a dedicated module, a dedicated component provider and a dedicated view provider factory. Screens that do the same job should use the shared factory and provider types, so each screen no longer needs its own near-duplicate wiring classes. The presenter each screen gets must stay the same.

Right now inject in PlatformBalanceBindUserActivity builds a PlatformBalanceBindUserModule around the activity. It wraps the AppComponent in a BindUserComponentProvider and gets the view from a ModuleProvisionFactory built with index 7. It already uses the shared MarketModelFactory for the contract model, and DoubleCheck memoises the model, view and presenter providers. The sibling screens are moving to one set of shared types: the bind-card, my-card and list screens use RepositoryManagerProvider for the AppComponent, a ViewHolder variant as the module, and ProvisionSwitchT for the view. Keeping screen-specific copies here means more classes that do the same thing.

So I swap the module for ViewHolderZero(this), the component provider for RepositoryManagerProvider and the view factory for ProvisionSwitchT. I keep every index the same (6, 6, 7, 3) and keep BindUserModelProvider and MiscPresenterFactory. The index passed to the view factory probably selects which object it hands back, so 7 has to keep pointing at this activity as IdCardApproveView through the new holder. That needs a look in ProvisionSwitchT. The old inject/injection imports go. Whether the old classes can be deleted depends on whether anything else still uses them. A test should check that inject produces a PlatformBalanceBindUserPresenter whose view is this activity and whose model comes from the shared repository manager.